Several activities still put explicit casts on the results of findViewById, and on getString in one place. The casts are redundant and produce lint noise. The goal is for these lookups to read cleanly, with no cast, and with behaviour left exactly as it is.

In the popup setup of ClassPhotosActivity, the create_album and delete_album views are fetched from mTimePopView with an explicit (TextView) cast. findViewById has been generic for a while, and the compiler infers the type from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and the same pattern shows up in other activities. I'm dropping the casts so the assignment type alone drives inference. The other route, binding these views through ButterKnife, would change more than this cleanup is meant to change.

Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot, because the implicit cast stays in place. The click listeners, the startActivityForResult call and popupWindow.dismiss stay as they are. Any test should only confirm that the build compiles and that the popup buttons still work.